The static id-to-slot initializer in the settings fragment binding is harder to follow than it should be. It builds the map through a throwaway local alias, then writes the first entry through that alias and the rest through the static field. The map should be populated through one name only, with the same ids and slots, so readers can check it at a glance.

Right now the static block in FragmentSettingsBinding creates a SparseIntArray in a local called sparseIntArray and assigns it to sViewsWithIds. It then puts settings_back_button at slot 1 through the local and the remaining ids through sViewsWithIds. Both names point to the same object, so the behaviour is correct. The mixed naming just makes the first put look as if it went into a different map.

I'll assign the new array straight to sViewsWithIds and send every put through it. Each id keeps its slot number, and the comment about slot 0 and the seven slots stays. The sibling bindings (license, card, recycler panel, expandable list, radio options, menu panel, manage contacts) get the same cleanup so they stay consistent. Some of them also fold the bindings2 local into rootLayout and rename j to dirtyFlags. Nothing new needs a test. The existing binding behaviour is the check, namely that each view still lands in its expected slot.